BookmarksProductsViewModelCreator still imports Qualifier from app.headers and calls getViewModel as a free function taking the owner. This no longer lines up with the app's shared getViewModel helper and Koin's Qualifier type. The creator should resolve BookmarksProductsViewModel the same way the other view-model factories do.

Right now the creator's invoke passes owner, the BookmarksProductsViewModel class, qualifier and parameters into app.viewmodel.getViewModel as a plain top-level call. Its qualifier is typed as app.headers.Qualifier. Other factories, such as ProductListViewModelFactory, are moving to org.koin.core.qualifier.Qualifier and to the app.viewmodel.getViewModel helper called as an extension on ViewModelStoreOwner. So the old call shape and the old Qualifier type probably no longer fit that helper's signature. The fix is to switch the import to Koin's Qualifier and call owner.getViewModel(BookmarksProductsViewModel::class, qualifier, parameters).

I keep the Lambda<ViewModel> and () -> ViewModel shape, because invoke already returns ViewModel. That means no cast like the one ProductListViewModelFactory needs. I still need to check that whoever constructs this creator now passes a Koin Qualifier and not the app.headers type. A test should confirm that repeated invokes on one owner return the same store instance, and that the qualifier is passed through.